The codec readers, NamedLessonCommentReader among them, are still written against the project's own app.query.FieldReader and its readValue call. The rest of the code now hands them Apollo's ResponseReader, so they no longer fit. Port them to the Apollo reader type while keeping each field's nullability exactly as it is today.

Today NamedLessonCommentReader is a Function1 over FieldReader. It reads the first response field as a required string, asserting it with !!. It reads the second through readValue with a lambda that delegates to Comment2.invoke. The result is left nullable, which matches the doc comment that Comment2 may be null. Some of the other codec objects follow the same pattern.

Moving to Apollo means the interface's type parameter, the invoke parameter and the import all switch to com.apollographql.apollo.api.internal.ResponseReader. The nested-object call becomes readObject, which is probably Apollo's equivalent of readValue taking a reader lambda. I don't add a wrapper or adapter around FieldReader, because every reader in the package is being ported together.

The edge case to preserve is nullability. Here the Comment2 result stays unasserted, unlike readers such as NamedWrapperReader, which add !! after the lambda. A test should feed a response with a null second field and expect a Lesson holding null. It should also check that a null first string still throws.